The payment-method management screen's binding names its bottom tip view `viewBottomTip`, but the rest of the code expects it as `llButtomTip`. This name mismatch breaks code that reaches the tip through the binding. The binding's public name for that view should be `llButtomTip`, with the odd spelling kept, so callers resolve it and it still refers to the same view as before.

Today `ManagePaymentMethodBinding` holds the bottom tip as a public final `View viewBottomTip`. It receives it as a constructor argument between `llEmptyPaymentMethod` and `llDebitCardPrompt` and assigns it straight through. Its neighbours already follow a prefix-plus-id style (`llEmptyPaymentMethod`, `llDebitCardPrompt`, `rvPaymentMethods`). This one field is the outlier. The companion bindings for payment summary and overdue screens are being realigned the same way, so this is one piece of a wider renaming. The likely source of truth is the layout id, which is probably spelled "buttom". I keep that spelling even though it looks like a typo, because "fixing" it here would reopen the same mismatch. I leave the declared type as plain `View`, not `LinearLayout`, even though the `ll` prefix suggests one. Changing the type would alter the constructor signature and could break whatever constructs the binding.

The rename is purely a name change. The parameter keeps its position and type, so anything passing arguments by position still binds the same view. That matters because a swap between same-typed arguments would still compile silently. Every reader of `viewBottomTip` needs a look and an update to `llButtomTip`. A test, or at least a compile plus a UI check, should confirm that `llButtomTip` resolves and that toggling it affects the actual bottom tip view, not a neighbour.